When a preferred print scheme is enabled for a form but has no default template set, the default template from the print template management tool is never used. It should be used instead, so the form still opens with its configured default template.

Right now, when an enabled preference scheme exists, the default template id is built by concatenating `preferenceScheme.get("defaulttemplate")` with an empty string. If that field is null, the result is the literal text "null". That is not blank, so the `StringUtils.isBlank` check never falls through to `getDefaulttplInManangeTool`, and the bogus id "null" propagates. I will give an empty string on null and call `toString()` otherwise. I need to check that `Objects` is imported. I am not trimming or otherwise changing non-null values.

Once the fallback actually runs, I also see that `getDefaulttplInManangeTool` queries the entity "bas_manageprinttpl". The management entity elsewhere is "bos_manageprinttpl", so I am correcting that name too, or the fallback would still find nothing. The test should save a preference scheme with no template plus an enabled default in `bos_manageprinttpl` ("TPL4") and expect "TPL4". It should then set the scheme's template to "TPL5" and expect the scheme to take precedence. The existing user-setting override should still win after that.